The all-shops listing crashes when a shop has an empty name. The sticky letter headers index the first character of each name, and an empty string throws. The list should still render such entries, with no crash and an empty header letter.

In the adapter, onBindHeaderViewHolder sets the header text to name[0].toString(), and getHeaderId returns name[0].code as a Long. Both index position 0 directly, so a shop whose name is an empty string throws an index-out-of-bounds exception during binding or header grouping. The whole screen goes down over one bad record. I don't know yet where empty names come from, so I'll guard at the point of use.

For the header text, take(1) gives the same one-letter string for normal names and an empty string otherwise. For the id, firstOrNull()?.code?.toLong() falls back to 0L. That puts all empty-named entries into one group. No real character has code 0 in practice, so they won't merge with a letter group. The name field probably isn't nullable, since it's indexed without a null check, but that still needs a look. A test should bind an empty-named entry and check for no crash, an empty header and header id 0. It should also confirm that normal names keep their first letter and char-code id.